Our Robolectric UI tests give up after 30 seconds while waiting for background-thread results to reach the main looper. On a slow or heavily loaded machine they time out even when nothing is broken, so we get spurious failures. The wait should be long enough that these tests pass reliably on loaded machines.

In WorkNoticeMessageProviderTest, the test opens the private conversation with galveza_work, then loops. Each pass idles the main looper and measures the decor view at 480 by 4000, looking for a CommonServiceMessageView. The loop stops after a deadline of System.currentTimeMillis() plus 30000. The app's calls answer on a background thread, so on a busy machine the row may not appear before the deadline. The loop then exits with item[0] still null, and the test fails even though the app behaves correctly.

I am doubling the deadline to 60000 and keeping the loop's structure unchanged. The fixed limit of 30000 is repeated in the shared Chat.waitFor helper and in the per-class waitFor and polling loops of WalletTest, CardAndPasswordTest, QrcodeShowActivityTest, FilePreviewExActivityTest, ChatMessageProvidersTest and others. All of these get the same 60000 value so the suites stay consistent, and Chat's doc comment is updated to mention 60 s. A shared constant is an option, but a uniform edit is simpler. Passing runs take no longer, because every loop stops as soon as its condition holds. Only genuine failures take longer to report.